The service credit promo dialog code is very hard to read and maintain. Its composable content calls the Compose runtime and UI through short, unclear names, such as a one-letter method on the composer or a bare constant used as a modifier. A reader cannot tell which calls skip recomposition, start and end trace events, apply padding, or draw the icon. The same problem affects other promo and screen composables. I want these calls to use the real Compose API names, so reviewers can follow and safely change the code. The dialog must look and behave exactly as it does now.

Right now `renderPromoDialog` takes a composer typed as `r_2`. It decides whether to run the body through `$composer.r(($changed & 3) != 2, $changed & 1)` and otherwise calls `$composer.N()`. It wraps the body in `d0_2.o()` checks around `d0_2.s(...)` and `d0_2.r()`. It builds a modifier with `z_2.n(m_2.a_6, h_2.g(4))` and draws the icon with `e5_2.c(...)`, passing a painter from `z2.d_2.c` and a description from `g_2.a`. The cached lambda comes from `l_2.c(2135639761, false, ...)`. None of these names says what it does. The comments already try to explain the behaviour, for example that each trace start is paired with an end. That tells me the code itself does not carry the meaning.

The fix is to express each call by what it is. The composer becomes `Composer`, using `shouldExecute` and `skipToGroupEnd`. The trace guard becomes `ComposerKt.isTraceInProgress`, with `traceEventStart` and `traceEventEnd`. The lambda is created through `ComposableLambdaKt.composableLambdaInstance`. The painter and string come from `PainterResources_androidKt.painterResource` and `StringResources_androidKt.stringResource`. The 4 becomes `DpKt.getDp(4)` applied to `Modifier.Companion`. For padding and the icon I route through `ComposeJava.padding` and `ComposeJava.icon` instead of reaching into layout and material internals directly. That keeps the Java call sites short and gives one place to adjust if those signatures shift. I still need to check that `ComposeJava` exposes matching signatures, including the trailing `384, 8` flags.

The risk here is changing behaviour while renaming, so several things must stay exactly as they are. The key 2135639761 must appear in both the lambda instance and the trace start. The trace source string must stay the same. The icon call must keep `0L`, then `384, 8` as a set, as the comment warns. The start and end trace calls must stay under the same guard. The null-unboxing behaviour of the `(Integer) changed` cast does not change. The return types `m0_2` and the lambda type `o_2` keep their current names, because renaming them reaches well beyond this file.

The same pattern appears in `PromoComposables`, `MapButtonGridComposables` and `DetailsHeaderComposables`, and probably elsewhere. Those files need the same treatment so the codebase does not mix both styles. The map grid uses a size modifier rather than padding, and the details header uses the close icon from material icons. Those cases probably need matching helpers in `ComposeJava`, which still needs a look. The unused short-name imports must go, and any comment that mentions the old names must be updated.

A test should render the dialog content and check that the brand icon appears. It should check that the icon has the promo content description and 4 dp of padding. It should confirm nothing renders differently when tracing is enabled versus disabled. It should also check that a skip pass, where `shouldExecute` returns false, leaves the previous output intact.